The tree panel mishandles two settings. When a tree is configured with a show type and showLinkAbs but no link type, the root oid is taken from showLinkAbs. The code checks for the configured separator but always splits on a comma, so any other separator gives the wrong oid or fails. Separately, when the root or a node link is not forward, the "from" side values are looked up under keys missing the dot ("f_oidoid" and similar), so the oid and btmname come back empty. Both should honour the configuration and resolve the right objects.

Today, in the root-oid path and again in the node-expansion path near cOid, TreePanel reads a separator from configuration and defaults it to "," when it is null or blank. It then tests showLinkAbs.indexOf(separator) > 0 but splits with a hard-coded ",". With the default separator this works. With a configured separator such as ";", the check passes, but the comma split returns a single element, so index 1 throws. If the string also contains a comma, it picks the wrong piece instead.

The fix is to split on the same separator that the check uses. String.split takes a regex, and likely separators such as "|" or "." are regex metacharacters. Passing the raw separator would split on every character or on nothing. Wrapping it with Pattern.quote treats it literally, which needs the java.util.regex.Pattern import. I also reword the nearby comments so they describe the new behaviour, not the comma-only one. One edge case stays as it is: a separator at position 0 still fails the > 0 check and leaves the oid unchanged.

The second problem is the suffix used to read the link's value map. The forward branch uses "t_oid." and the reverse branch uses "f_oid" with no dot. Then suffix + "oid" and suffix + "btmname" build keys like "f_oidoid". An existing comment even admits this. The keys should follow the same "prefix.field" shape as the forward side, so "f_oid." is the consistent choice. The same mistake appears in the block that builds a BusinessObject and LinkObject from dataNode, so both places need the dot. I should search for any other "f_oid" string concatenation in the file.

Tests should check several things. A showLinkAbs of "x;123" with separator ";" should give "123". A regex character such as "|" should also split correctly. The default comma case should still give "123". For a non-forward link, oid and btmname should come from the "f_oid." keys and not be null.